The avatar profile edit form and the other profile forms built on the same pattern type their `toolbarInclude` slot as a `HeaderBinding`. The included layout in that slot is now meant to be bound by a binding from the `EditTextSpinnerBinding` family, such as a date field with a calendar icon and an error line. With the old type, the form's bindings can't hold that include, and casting it to `HeaderBinding` would fail when the form is inflated. The form should accept and expose that include with its real binding type, so the edit screens inflate and bind it correctly.

Today `AvatarProfileFormBinding` declares `toolbarInclude` as a `HeaderBinding`. The constructor takes a `HeaderBinding` in the fourth position, stores it and registers it as a contained binding. Concrete subclasses cast the mapped view binding to that type before calling super. `ProfileFormBinding3` and the base class behind `AddTorlaNiaBinding` follow the same shape. Once the include in that slot is bound by an `EditTextSpinnerBinding` subclass, the declared type no longer matches. Either nothing compiles against the new binding, or a subclass's cast fails at inflation time with a class cast error.

My fix is to retype both the public field and the constructor parameter to `EditTextSpinnerBinding` and leave the field name alone. That way any code reading `toolbarInclude` keeps its reference and only sees a different type. The call to `setContainedBinding` right after the store stays as it is, so the include still gets rebind and lifecycle propagation. I could type the slot as plain `ViewDataBinding` to accept anything. That would drop typed access to the include's `editText`, `title` and `selectedIndex` that screens probably need, and it would let the wrong binding type through silently. Naming the concrete date-field binding would be too narrow, because other spinner-style includes should still fit here.

The change ripples outward. Every subclass constructor of this form has to cast its mapped binding to the new type in that argument position. The constructor comment warns that arguments are matched by position and a swap still compiles, so I'll keep the index unchanged and only alter the cast. Any `onFieldChange` branch that casts the incoming object to `HeaderBinding` for this include must change too, as in `AddTorlaNiaBinding`'s case 8. Callers that used header-specific members on `toolbarInclude` still need a look, because those members may not exist on the new type. The sibling forms should change in step so the shared include behaves the same everywhere.

A test should inflate the avatar profile form and check three things: it doesn't throw, `toolbarInclude` is an `EditTextSpinnerBinding`, and it is registered as a contained binding. Setting the title and the error index on the include and then executing pending bindings should update the edit text and the error view. A test per subclass that checks the correct mapped view lands in `toolbarInclude` would catch a positional mix-up.